The cancel handler's `onClick` in `CancelClickListener` takes parameters named `dialogInterface` and `i`, which say nothing about what they hold. Rename them to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents, so the handler reads clearly to anyone maintaining it.

`CancelClickListener` implements `DialogInterface.OnClickListener`, and its `onClick` currently takes `(DialogInterface dialogInterface, int i)`. Those names are generic. The Android interface documents the same slots as the dialog that got the click and the button or item position. Using `dialog` and `which` matches the platform documentation, so a reader can see what the method receives without looking it up.

This is a rename of parameters only. The signature types, the `@Override` annotation and the body stay the same. The body starts from a fixed string `s` and loops, and the comment says each pass only swaps `s` for another string, so the handler only ever returns. I leave that logic alone and do not try to interpret the string. Before renaming, I need to check whether the unseen part of the body uses `dialogInterface` or `i`. If it does, those uses have to be renamed too, or the file will not compile. Since nothing else changes, no new test is needed. Compiling is the check, and existing behaviour should stay identical.